In the order history rating view, the answers text view is set only when a feedback comment has answers before the bracket, and its visibility is never touched on that path. Reused views can show a previous order's answers, or keep an empty view visible. Answers should appear only when present.

In the branch that handles a comment containing an opening bracket, the code takes the text before openBracketIndex as answersText. When that is non-empty, it splits it on ";", joins the parts with newlines and assigns the result to answersTextView.text. When it is empty, nothing happens. The visibility is not set in either case, so the view keeps whatever text and visibility it had before. If the view is rebound, and it probably is when it sits inside a list of orders, stale answers from another feedback can show through.

I'll handle both outcomes explicitly. With answers, I set the text and make the view VISIBLE. Without answers, I clear the text and set it to GONE. That mirrors how ratingCommentTextView is already handled just above. The other branches of the enclosing condition probably need the same treatment, and I still need to look at them. A test should bind feedback that has answers and then feedback that has none to the same view, and check that the view ends up GONE with no text.